The view-binding code in the findoc list fragment looks up its child views by raw integer literals such as 2131231442 instead of by the generated resource ids. These numbers only hold while the R class assigns exactly the same values, and a reader cannot tell which view each one refers to. I want every lookup and every reported missing id in this binding to refer to the named resource ids. Behaviour stays the same, and the code keeps working if ids are renumbered. Other activities in the project need the same cleanup.

The fragment casts the root to a LinearLayout. It then runs a chain of nested null checks through ViewBindings.findChildViewById for two LinearLayouts, a TextView, a RecyclerView and two more TextViews. Before each lookup it sets missingId, so the exception can name the first view that is absent. If every lookup succeeds, it builds FindocFragmentBinding from all seven views. All of these ids are hardcoded integers. If the resource table is regenerated with different numbering, the lookups silently target the wrong views or come back null, and the binding fails at runtime.

The fix is to swap each literal for its R.id reference, both in the missingId assignment and in the lookup call, so the two stay paired. The ids are ll_02d2, ll_02d5, tv_03d2, recyclerView, tv_0519 and tv_053b. Several names are unclear, but they are what the resources are called, and renaming the layout views is a separate, larger job. I keep the order, the casts and the constructor arguments exactly as they are. The error path then still names the first missing view, just through a symbolic id. I could rewrite this as a generated-style bind() call, but that changes structure for no gain here. The same literal-to-R replacement goes into the other bindings: the WMS findoc list activity, the inventory observer and the search alert. The files that gain R references need the R import from the app package if they lack it, so I still have to check which files already import it.

A test should inflate the fragment layout and confirm the binding builds without throwing. It should also confirm that each R.id resolves to a view of the expected type.